PermissionUtils has piled up many one-line aliases that forward to the same checks: several intent-resolvability names, several notification-listener names, and several usage-access names. Callers pick among them at random, which hides that they are the same check. Collapse each group to one clearly named check and make every caller use it, with behaviour unchanged.

Right now, in MainFragment, the permission-settings flow checks `PermissionUtils.canHandleIntent` before it calls `startActivityForResultFromFragment`. That is only a wrapper around `hasExportedActivity`. Other call sites reach the same check through `isIntentResolvable`, `canResolve` and `canResolveIntent`. The usage-access check has the same problem: it hides behind `hasPermission`, `isPermissionEnabled`, `hasRequestedAccess` and `hasUsageAccess`, all of which forward to `hasAppOpAllowed`. I'm keeping the descriptive names, `hasExportedActivity`, `isNotificationListenerEnabled` and `hasUsageAccess`. I'm renaming the real implementation `hasAppOpAllowed` to `hasUsageAccess` and deleting the wrappers, rather than keeping them deprecated. They add no logic, and leaving them in place would let callers drift back to them.

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers this fragment, JunkCleanActivity, StoragePermissionCallback, AppManagerAdapter, FeatureGuideActivity, PhoneBoostGuideActivity, PermissionGuideActivity and AppManagerActivity, and probably other files too. Behaviour here stays the same because each wrapper returned its target directly. A test should pin down that this flow still opens the settings screen only when the activity is alive and the intent has an exported handler.